Several activities carry casts that do nothing, and static analysis and the IDE flag them as redundant. One example is wrapping a findViewById result in a cast to View in the mobile registration screen. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In the mobile registration activity, the setup code assigns mNicknamePasswordLayout from findViewById(R.id.nickname_password_layout) with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and only raises a redundant-cast warning. The fix is to drop the cast and keep the plain assignment. The field is probably declared as View, because otherwise the old cast could not have compiled. The other lookups next to it do need their casts: EditText, LinearLayout, CheckBox and TextView are narrowing casts, and those stay as they are. Removing them would break compilation.

The same cleanup is being applied across other activities, so I keep this file consistent with them. Bytecode and runtime behaviour are unchanged, so a test only needs to confirm that the screen still inflates and that the nickname/password layout is still found.